The product adapter for doctor answers calls the click, throttle and router APIs through unclear single-letter methods such as `RxView.a`, `.c(...)` and `.a(...)`. That makes the code hard to read and review. It should use the libraries' descriptive calls instead. Behaviour must stay exactly the same: the "has more" view and each product row open the same pages, with the same 900 ms guard against double taps.

Right now the adapter turns `hasMoreView` and `clickLayout` into click streams. It throttles each stream to 900 ms and handles clicks with lambdas that call `openGoodsList` or `openProductDetail`. `openProductDetail` builds a route to "/app/yue_huinfo_new", puts in `pid` from `productInfo.getPid()`, and navigates with `context`. All of this goes through names like `.c` and `.a`. The same letter means different things depending on where it sits: `.c` is both the throttle and the subscribe, and `.a` is both the string extra and the navigation. A sibling adapter even uses `.b` for subscribe. Nobody can check the code against the library docs as it is. So I'll use the clear names: `clicks`, `throttleFirst`, `subscribe`, `withString` and `navigation`. I'll keep every argument as it is, not rework the flow.

Other adapters and fragments use the same pattern, so they need the same treatment. The handler methods still declare `throws Exception`, which the consumer lambda allows. A test should check two things. First, a second tap within 900 ms does not open the page twice. Second, a product tap still navigates to the detail route with the right `pid`.